The billing factory that supplies DefaultConfirmPlayPendingBillingPayment imports Dagger's Factory and javax.inject Provider under the unclear aliases b and a_2. Its supertype, field and constructor are hard to read and review. Readers should see the real type names. Behaviour and the public constructor signature must stay exactly as they are.

Right now ConfirmPlayPendingBillingPaymentModule_ProvideDefaultConfirmPlayPendingBillingPaymentFactory implements b<DefaultConfirmPlayPendingBillingPayment>. It stores the module and a repositoryProvider typed a_2<PlayBillingRepository>, and its constructor takes the same a_2 type. The aliases are just import renames of dagger.internal.Factory and javax.inject.Provider, so nothing is wrong at runtime. The problem is only how the file reads: a reviewer has to look back at the import block to learn what b and a_2 mean. I will drop the aliases and write Factory and Provider directly. The alternative is clearer alias names, but that still hides a standard type behind a local nickname, so I'm not doing it.

In this file the field and the constructor parameter both resolve to Provider, so the change is purely textual. The resolved types, and therefore the signature callers compile against, stay the same. The sibling factories in the billing di packages use the same alias pattern and need the same treatment. I need to check each one so every alias is replaced by the type it actually stands for. The check afterwards is that the module still compiles and the Dagger graph still builds. A simple test can also confirm that get() still returns a new DefaultConfirmPlayPendingBillingPayment backed by the repository from the provider.